When the collaboration types-and-relationships validation rule meets a relationship name that does not exist in the schema, the whole check aborts with an exception. The relationship should be reported as missing in the validation result, and the remaining relationships should still be checked.

Today the rule loops over the collaboration relationships and calls MqlUtil.mqlCommand with "print relationship $1" for each name. It then treats a null or empty result as "missing", sets result to Boolean.FALSE and appends a message. But printing a relationship that does not exist does not return an empty string. It throws a FrameworkException, so the null-or-empty branch is never reached for the case it is meant for. The exception escapes the rule and probably ends the whole checker run.

The smallest fix is to start relationshipPrintResult as null, wrap the MQL call in a try/catch for FrameworkException, and print the stack trace. A failed print then falls through to the existing missing-relationship branch, and the current reporting and message key are reused. I could run a list query first to test for existence, but that adds a second round trip and duplicates the check that is already there. The catch is broad, so any MQL failure, not only a missing relationship, now counts as "missing". I accept that for a validation rule. A test should configure a relationship name that does not exist and check two things: the rule returns FALSE with the message, and the relationships after it are still processed.